On the clip page, a comment the user just sent appears at once, but it doesn't appear as the user's own. It lacks their name and the current time, and the clip row's long-press delete on one's own comment doesn't work on it. It should appear as the user's own comment straight away, both text and sticker.

Today, when a clip page's CommentEventListener is told of a send, CommentPanel passes it the same Comment the input view produced. That object only carries what was typed or picked: the type plus contents or stickerId. It probably has no writer name, no creation time and no mine marking. The page shows it at once, so the row comes out anonymous and undated. The new clip row, CommentItemView, only offers long-press delete when mineFlag is set, so it won't offer delete on this row either. The live path hands the comment to the live dispatcher and stays as it is.

Rather than patching fields onto the input object, I build a fresh Comment from its type and payload. I use the Comment(commentType, String) constructor, which probably fills in the user's name and the current time. Sticker comments carry stickerId, not contents, so I choose the payload by type. I still need to confirm what that constructor sets, especially mineFlag. The class comment should say the comment arrives as the user's own. A test should check that onCommentCreated receives a comment of the right type, with the right text or sticker id, the user's name, a current time, and marked as mine.